The team-related activities, including the one that loads activity participants via GetActivityUsers, hold their UrlBuilder in a field called localUrlBuilder. The name wrongly suggests a local variable and reads oddly next to the other fields. Rename it to a plain, consistent name across these screens so the code is easier to read. Request behaviour must not change.

In TeamActivityUserActivity the field localUrlBuilder is an instance field. It is set to null at declaration. setData() then assigns it a new UrlBuilder with "aid" and appends "type" 1. Its toString() goes to request.AsyncRequest("GetActivityUsers", ...). The "local" prefix is misleading because this is a member, not a local variable. The same field appears in TeamActivityActivity, TeamActivity, TeamDetailActivity and TeamBuidManage, so I rename it to urlBuilder in all of them together. That keeps the team screens consistent.

I could have made it a true local variable inside setData(). The field would then go away entirely. I keep it as a field because other places in this class may still read it, which needs a look, and a pure rename carries the least risk. Every reference has to change, including qualified ones like TeamActivity.this.localUrlBuilder in TeamActivity, or the build fails. Nothing at runtime changes, so compiling, plus the participant list still loading with the same aid and type parameters, is enough to confirm it.